The swipe-to-unlock lock screen view is hard to follow. Its names say little about what they hold. The flag that says whether the current touch is an unlock swipe is called `action`. The clamped swipe value is called `type`, the camera button is `imV`, and the wallpaper bitmap is `res`. The battery icon is also given a padding that is replaced on the very next line. The comment on the password-less unlock check is muddled. I want this view to read clearly, with the same layout and the same swipe and unlock behaviour.

The view decodes the saved wallpaper into `res`, or falls back to `R.drawable.bg` if decoding fails. It blurs a half-size copy for `vBlur` and shows the full bitmap in an ImageView when no video is set. On ACTION_DOWN it sets `action` to true only when the touch starts at `getHeight() - 120` or below. In that case it resets `status` and `tranY`. ACTION_MOVE uses the same flag to track the drag, and ACTION_UP uses it to post `runnable`. In the update path, `tranY` is clamped to 0..100 into a local called `type`. That value drives the blur alpha and, when a password exists, the alpha and translation of `viewPass`. Without a password, reaching 100 while `action` is set clears the flag and calls `openStatus()`.

The trouble is mainly readability. `action` sits in an `onTouchEvent` full of `MotionEvent.ACTION_*` constants, so it reads like the event's action rather than "a swipe from the bottom band is in progress". `type` is really the swipe progress as a percentage, and `imV` is the camera shortcut. In the status bar setup, `imBattery.setPadding(p3, …)` with `p3 = size / 14` is followed at once by `imBattery.setPadding(p2, …)`. So `p3` never has a visible effect and only hints at a padding the icon doesn't get. The comment next to the unlock check says the runnable "caps tranY at 100 on the way up only via the clamp here". That is hard to parse. The real point is simpler: the clamp is what makes `progress == 100` an exact match, even when `tranY` overshoots.

I'll rename instead of restructuring. Folding the flag into `status`, or pulling the unlock check into its own method, would mean touching the runnable and the animation handling. That risks changing timing I have no reason to change. So `action` becomes `swipeActive`, `type` becomes `progress`, `imV` becomes `imCamera` and `res` becomes `bitmap`. I'll delete the dead `p3` lines and rewrite the comment to state the clamp's role directly. Nearby views get the same kind of naming cleanup, so this file fits a consistent sweep.

Edge cases are about keeping behaviour identical. `swipeActive` has to be renamed at every reference. That covers the down, move and up branches and the unlock check that clears it. I still need to look for other uses of the field in this class, for example in `runnable` or `clearAnim`, that must be updated together. Clearing the flag before `openStatus()` must stay in place, since that is what limits unlocking to once per swipe while progress sits at 100. Removing `p3` is safe only because the `p2` padding is applied right after it with nothing in between. The battery icon should therefore end up with exactly the padding it has now.

Nothing outside this view should need to change. All the renamed names are private fields or locals, and the resource ids and layout rules stay as they are. The comment above the touch handling still describes the 120 px band correctly, so it can stay.

A test should pin down that nothing changed. A touch starting above the bottom 120 px must not start a swipe. A drag from inside the band must raise the blur alpha in proportion to progress, e.g. 0.4 at 40. With no password set, one swipe to full progress must call `openStatus()` exactly once, even if `tranY` goes past 100. With a password, the pad's alpha and translation must follow progress and the view must not unlock. It is also worth checking that the battery icon's padding still equals `p2`.